On the detail screen, pressing back, tapping the back button or swiping right leaves the screen by calling the activity's destroy callback directly. The screen should close the normal way and still play its slide-out animation. Other keys, such as volume, should also work again instead of being swallowed.

Right now Detail leaves by calling onDestroy() itself from the back button, the right-swipe fling and onKeyDown for key code 4. Its onDestroy override plays the push_right_out transition, and the shared BaseActivity override calls finish() from inside onDestroy. Calling a lifecycle callback by hand is wrong. onDestroy can run twice, once from us and once from the system. And if the system tears the activity down on its own, the exit path fires when no one asked to leave. On top of that, onKeyDown starts result at true and never hands other keys to super, so every key is consumed.

My fix is to leave with finish() everywhere and move the animation into a finish() override, so it runs only when the user actually exits. Dropping the BaseActivity override has to happen at the same time, and the same change is needed in Weather and Push. Unmatched keys in onKeyDown should fall through to super.onKeyDown. Tests should check three things. Back returns true and the activity is finishing. A volume key passes through without finishing. A system-driven destroy must not trigger the exit behavior.